When an S3 upload fails, the completion callback can be called twice with an empty result: once from the FAILED state change and once from the error handler. Callers then handle the same failure twice. A failed upload should report its failure only once.

Right now the TransferListener in the upload method calls callBack.onComplete("") in two places. One is onStateChanged when the state is TransferState.FAILED. The other is onError. A single failed transfer probably fires both, in either order, so the caller gets two empty-string completions for one upload. That can mean duplicate error handling or UI updates.

I'll keep the listener as is and give it a private flag plus a small helper that sends the empty result only the first time. Both failure paths will go through the helper. I'm keeping the guard inside the anonymous listener so it is scoped to one transfer, rather than putting shared state in the data source. The COMPLETED path and the WAITING_FOR_NETWORK/CANCELED handling stay unchanged. The flag isn't synchronized, which assumes both callbacks arrive on the same thread; that may need checking. A test should raise FAILED and then onError, and also the reverse order, and assert that onComplete("") runs exactly once.